The admin-org batch bill code has accumulated noise: redundant boxing and casts, plus misleading local names such as a bill id held in `parentId`. I want it tidied so it reads clearly, with no change in how bills are validated or made effective.

In the effective operation, entries are loaded with a `QFilter` on "billid" whose value is wrapped in `Long.valueOf(billId)`. If `billId` is already a `long`, that wrapper only boxes explicitly what autoboxing would do anyway, so passing `billId` directly gives the same `Long` and the same query. I still need to confirm its declared type. If it were a `String`, `Long.valueOf` would be parsing it, and dropping the call would change the filter value's type. The surrounding code, including `EFFECT_DATE.set(effdt)` and the `datas` handling, stays as it is.

The same pass covers the validators. `Long.valueOf(getLong(...))` and the `(DynamicObject)` casts on already-typed lists go. Locals like `parentId`, `dynamicObject` and `disable` get names that match what they hold. A check should show that a bill still loads exactly its own entity rows by id, and that the validator error messages are unchanged.